The audio code is cluttered with redundant numeric casts: widening casts Java already applies implicitly, and an `(int)` applied twice to the same value. They make the arithmetic harder to read and hint at conversions that don't happen. They should go, with every computed value unchanged.

In this class, `UPPER_LOW` and `UPPER_UP` cast `AudioConfig.MAX_FREQUENCY` to double explicitly, though assigning it to a double field widens it anyway. The `nbBins44` expression wraps an `(int)` truncation inside a second `(int)`, and the outer one does nothing. The computation is already float, since `(float)nbBins` leads the expression, so the division by `getSampleRate()` stays a float division. The `+ 0.5f` rounding and single truncation still give 471 for 513 bins at 48000 Hz, as the comment says. I drop only the redundant casts. I keep `(float)nbBins`, because it is what makes the division floating-point.

The same pattern appears elsewhere and I clean it up too. In `Level`, the duration division and the per-channel energy mean are already promoted by a double or float left operand. In `Beat`, `60.0` is already double. In `Stereo2Mono`, `1f` is already float. Removing those casts changes no result. A test should pin `nbBins44` (513 at 48000 Hz gives 471) and check that the `UPPER_*` values equal `MAX_FREQUENCY`.